The PIN setup screen calls its scaffold, top app bar and top app bar color defaults through cryptic holder names: `c15`, `mk` and `f56.a`. Anyone reading the screen cannot tell what those calls render without jumping to their definitions. The shared holders are getting descriptive JVM-facing names, and this screen's call sites should use them. The screen's behavior must stay exactly the same: same arguments, same lambdas, same colors and same flags.

PinSetupScreen currently builds its layout by calling `c15.Scaffold_TvnljyQ`. Its top bar lambda calls `mk.TopAppBar_gNPyAyM`, and the bar's colors come from `f56.a.topAppBarColors_5tl4gsc`, using the theme's surface color. These holders are being renamed to `ScaffoldComposables`, `TopAppBarComposables` and `TopAppBarColorDefaults`. The defaults object also drops its `a` self-reference field, so the access becomes `TopAppBarColorDefaults.INSTANCE`. After the rename the old class names no longer exist, so this file stops compiling until its call sites follow. The JVM method names `Scaffold_TvnljyQ`, `TopAppBar_gNPyAyM` and `topAppBarColors_5tl4gsc` are pinned by `@JvmName` and do not change. Only the class qualifiers need updating.

I could keep the old names as aliases, or wrap the new ones, but that would keep the opaque names alive. It is cleaner to move every caller at once, and CreateReportScreen is being updated the same way. Everything else in each call stays exactly as it is: the lambda keys, the default-mask ints (390, 442, 1572864, 62) and the argument order. A quick scan of the project for any remaining `c15.`, `mk.` or `f56.a` references is still worthwhile. A compile plus a screenshot or UI test of the PIN setup screen should confirm the top bar still uses the surface color and the back button still fires `onBackClick`.